The super over screen misbehaves around the opponent's ball-by-ball replay. If I forfeit with the back button before my first spin, the replay keeps playing behind the forfeit dialog and can still settle the match. If I leave the screen mid-replay, it keeps running and records a win, loss or tie for a game I abandoned. When the opponent passes my score on the last ball, the loss should be shown and counted exactly once. The screen also has to open when the status screen's shared banner was never created. Stats must stay trustworthy.

Today the opponent's innings is replayed by posting updateTextRunnable on a handler every TIME_DELAY. In onBackPressed, while myScore is still the 1000 sentinel, the code moves it to 1001 and shows the forfeit dialog with the "lost" outcome, but nothing stops the runnable. The replay keeps ticking under the dialog and can reach its own end-of-innings handling. onDestroy stops bgPlayer but does not touch the handler either, so after the activity is gone the queued runnable can still record a result and show a dialog against a dead window.

The cause in both cases is the same missing cancellation, so the fix is to call handler.removeCallbacks(updateTextRunnable) at the point of forfeit and again in onDestroy. I could instead have the runnable check isFinishing() or a forfeited flag on every tick, but that scatters guards through the replay logic and still leaves a message queued past destruction. Removing the callback keyed by the runnable is one line at each exit and also covers pauses where the activity is destroyed without passing through back. While in onDestroy I also release soundPool, since it is created for the screen and otherwise outlives it.

The banner is a separate crash path. The ad setup copies StatusActivity.myAdView, and the existing comment admits that when it is null, addView and loadAd receive null. Guarding both calls with a null check lets the game start without a banner rather than failing; the interstitial is independent and stays as it is.

The last-ball case needs its own look: when the opponent's runs pass my total on the final ball, the replay's end-of-innings check probably fires both the "passed your score" result and the innings-over result, giving two dialogs and two losses. I need to trace where the replay decides the innings is over and make sure only one outcome path runs.

For the tests, the setup has to keep the ActivityController rather than calling get() straight away, so one test can drive pause, stop and destroy. The forfeit test starts as the non-batting side, lets one tick pass, presses back, then idles forty more delays: the forfeit dialog must still be the latest result, Total_Won stays "0", Total_Lost is exactly 1, and btn_mix is disabled. The last-ball test plays my innings out, replaces serverEachBall with total+1 singles so the opponent passes me on the last ball, idles through, and asserts exactly one shown dialog carrying bmessageDialogYes and one loss. The leaving test presses back after my innings, destroys the activity, idles, and expects no result dialog and none of Total_Won, Total_Lost or Total_Tie written. The banner test nulls StatusActivity.myAdView, builds the screen, and checks btn_mix is enabled.

Edge cases to watch: the second back press after the forfeit takes the else branch and leaves, which must not resurrect the replay; and removeCallbacks in onDestroy has to be harmless when nothing is queued, which it is.